Our loot-table hook answers for tables it has no reason to change, which keeps other mods' replace listeners from ever seeing them. Tables we don't purge, such as purged:blocks/soulstone, should still load unchanged, and later listeners must still be asked about them.

Our handler on LootTableEvents.REPLACE probably hands back the original table for every id it doesn't purge. Because REPLACE stops at the first non-null answer, any listener registered after ours never gets a say. The existing test only checks that soulstone loads unchanged and that purged:entities/wither_skeleton ends up with no pools, so it can't catch this. The fix is to return null for every id we leave alone and give a table only for the ones we purge. Returning the loaded table "to be safe" looks tidy, but it is exactly what blocks other mods.

The test registers a later REPLACE listener that records each id and returns null. It then asserts three things: soulstone's JSON still matches what was loaded, that listener was asked about purged:blocks/soulstone, and the purged table is still empty. It also checks that minecraft:entities/wither_skeleton still has three pools, so the purge doesn't touch the vanilla table with the same path.